The text-action UI code (the RemoteAction title and classification label helpers, and the drawable and icon composables) is written against our own look-alike Compose types: a local Composer, a local recompose scope, a local Function1 and a UiState for modifiers. These do not match the real Jetpack Compose runtime, so the code cannot link against androidx Compose without an adapter layer that keeps drifting. I want these helpers to use the real androidx.compose.runtime Composer, Modifier and Kotlin function types directly. Skipping and recomposition must behave exactly as they do today.

Today TextActionUi imports app.ui.compose4.Composer and RecomposeScope, lambdas.Function1, and ui.zindex.UiState. The title and label helpers open a group with startReplaceGroup and close it with composer.end(false). The drawable and icon composables call shouldExecute with the flags bit first and the "something changed" boolean second. They store the result of endRestartGroup in a RecomposeScope, and they hold the icon-size modifier as a UiState. These calls follow the shape of our local wrapper, not the real Composer API. That mismatch is why this file, and the sibling screens built the same way, cannot compile directly against androidx Compose.

My approach is to point each file at the real types rather than keep wrapper classes that copy them. The code itself suggests another route: keep app.ui.compose4 and make its classes delegate to or extend the androidx ones. But that keeps two parallel hierarchies, and every API difference, such as end(false) versus endReplaceGroup, stays hidden in a translation layer. I'd rather fix the call sites once. So in this file Composer comes from androidx.compose.runtime, the scope type becomes ScopeUpdateScope, Function1 becomes kotlin.jvm.functions.Function1, and the modifier is typed as androidx.compose.ui.Modifier.

The part I have to get exactly right is shouldExecute. The real signature takes the boolean first and the int flags second, so I swap the arguments and leave each expression as it is. The masks do not change: the body runs when (dirty & 3) != 2 for the drawable and (dirty & 19) != 18 for the icon, and dirty & 1 is still passed as the flags argument. If I get the order wrong it might still compile through some overload, and then skipping would break silently. The replace groups in title and label now close with endReplaceGroup, so each start still has a matching end.

There are some edge cases. In drawIcon, an icon that loads to null returns early, but it still ends the restart group and gives the scope its update block. That path needs the same type change as the normal path, or the two return points will disagree. The code keeps assigning scope.updateBlock with LambdaDispatcher and HorizontalMenuRowPreviewCreator. I still need to confirm that ScopeUpdateScope, as it resolves in this project, exposes that member and accepts those classes. SizeModifiers.size is called with BaseUiState.INSTANCE, and its result is now typed as Modifier. I need to check that BaseUiState and SizeModifiers are compatible with Modifier, or the mismatch simply moves elsewhere.

The same migration has to happen in the other composable files that use this pattern. In those files, remembered-value writes become updateRememberedValue, the ComposerConstants.EMPTY sentinel is held as a plain Object, FocusRequester, MeasurePolicy, Density, TextStyle and BackgroundKt come from their androidx packages, and CoroutineScope comes from kotlinx.coroutines. Every shouldExecute call site across the project needs the same argument swap. I'll search for the old signature so none is left behind.

For tests, I want to pin down skipping behaviour. Recomposing the drawable composable with the same drawable instance should reach skipToGroupEnd, and a new instance should run the body and rebuild the remembered renderer. The icon composable should behave the same for a changed icon or context, and a null-loading icon should still leave a valid restart scope. The title and label helpers should return the action title and the classification label text with balanced groups, so the slot table stays consistent after recomposition.